The order-client query service repeats the broadband order view name, sort order and fuzzy-match columns that the order-info service already defines. If one copy changes and the other does not, the two endpoints quietly drift apart. Both should share a single definition.

KdorderinfoServiceAP already holds VIEW, ORDER and LIKES as package-private static finals. KdorderClientServiceAP keeps its own private VIEW with the same string. Its querylist also hard-codes the same order clause and the same three like-columns inline. Its detail method uses that private VIEW for the byKey lookup. The client service lives in another package, so package-private access won't reach it. I'm making the three constants public on KdorderinfoServiceAP. The client then drops its private VIEW and refers to KdorderinfoServiceAP.VIEW, ORDER and LIKES, with a new import. COLUMNS stays private, because the client doesn't use it.

Passing LIKES as an array should work the same as the inline strings, as long as support.list takes the like-columns as varargs. That seems likely, but I still need to check its signature. One edge case is that a public String[] can still have its elements changed by any caller. Nobody changes them today, but it's worth keeping in mind. A test should confirm that querylist and detail still query the same view, with the same sort and fuzzy-match fields as before.